The account filter view, which shows one chip per account of a given type so users can toggle which accounts the filter covers, still targets the old account model. The rest of the app is moving to the consolidated account types, the shared amount type and the renamed currency accessor, so this view no longer lines up with AccountManager, AccountFilter and the currency model. It needs to work against the current model without any visible change. Chips should list the same accounts, keep their checked state, toggle as before and show balances with the currency label.

Today AccountFilterView is written against AccountDetails for a regular account and TreeNode for the nodes that AccountManager hands out. populate builds an ArrayList of TreeNode, fills it with AccountManager.addAccounts for the requested type, then adds any managed accounts of that type from filter.getAccounts() that are not already in the list. It relies on equals through contains to avoid duplicates. Each item is turned into a regular account with AccountManager.asRegular, bound to an AccountChip, and given a debounced click listener that calls toggleFilter. The chip's bind labels the balance with account.getCurrency().getCode().

The cause is the model consolidation happening across the codebase. Elsewhere TreeNode gives way to Account2, the plain account type is Account, and amounts come from app.account.Amount instead of the older packages. This view still imports AccountDetails and TreeNode, and it uses getCode, while the currency side now exposes getIso. So the job here is a type migration: swap the imports, change the signatures of toggleFilter, populate and AccountChip.bind to take Account and Account.AccountType, retype the working list to Account2, and switch the currency label call.

I could add adapter methods on the new types so the old names keep working. That would only leave two vocabularies in use at once, and the neighbouring classes such as BudgetCore and TransactionEditor already use Account2 directly, so renaming in place keeps things consistent. One awkward point is iterating filter.getAccounts(). Its element type under the new model probably is not declared as Account, so I cast it to Iterable<Account> rather than change AccountFilter from this file. That cast is unchecked, so AccountFilter still needs a look to confirm it really only holds Account instances.

The edge cases are about identity. The contains check mixes Account2 items with Account values taken from the filter. It only removes duplicates if equals still matches across the two types, which depends on how Account relates to Account2. I should check that before relying on it. The same question applies to filter.getAccounts().contains(account) passed to bind for the checked state, and to AccountManager.isManaged and asRegular, which must accept the new types. getIso should return the same text getCode did, or the visible balance label changes.

A test should populate the view for a type where the filter holds one account that addAccounts already returns and one managed account it does not. It should then check that there is exactly one chip per account, with no duplicate, and that the checked flags match the filter. A click should fire FILTER_CHANGED and FILTER_ACCOUNTS_APPLY only when setAccount reports a change. The balance text should carry the currency's ISO label.